In UserRepositoryImpl, three account calls report success back to the caller as an error. After `onComplete`, the listener's `onError` also gets the success message. Screens then treat a good result as a failure. Callers should get their success callback with the server's message so they can react correctly.

In three places in UserRepositoryImpl the success path calls `listener.onComplete()` and then `listener.onError(bean.message)`. In two of them the success path is the else of a check whose true branch also calls `onError`. In the third it follows `bean.code === 1`. So on success, every caller gets an error callback carrying the server message. This looks like a copy-paste slip. The fix is to call `listener.onSuccess(bean.message)` instead. Passing the message keeps the server's text available for display.

Callers have to handle this. In BaseFragmentActivity the anonymous listener needs an `onSuccess` override that shows the message as a toast. In SafetyActivity, `checkSecurity`'s `onSuccess` casts `data as Safety`. Since `onSuccess` may now get a message string, I make it check the type: it builds the adapter only when it gets a `Safety`, and otherwise shows a toast. Other listeners of these methods still need a look. A test should check that a successful response calls `onComplete` and then `onSuccess` with the message, never `onError`.